When a page opened over the editor closes and the user returns, the beautifier listeners get no word about the makeup already on the photo. Panels and views that follow the listener stream stay out of step with the look that is applied. There should be a way to replay the current makeup state to the listeners as a finished preview of that state's look. This should also work before any look has been applied.

Today BeautifierManager only tells its listeners about a run when a beautify task completes: it builds or receives a BeautifierTaskInfo and calls the existing notifyListeners(taskInfo), which hands it to each listener's onBeautified. Returning from a page opened over the editor starts no task, so nothing is announced. Listeners then keep whatever they last heard, even though the photo already carries a look. I don't want to re-run the beautifier just to produce an event. The state is already rendered, and a fresh run would cost time and could change the result.

So I'm adding an overload that takes a DataEditCenter. It builds a task info marked as a preview look run, carrying the center's look GUID, marks it successful, and passes it through the existing notify path. That way listeners handle it exactly like a finished run. The center can be null until a look has been applied. In that case the look id is simply null rather than a crash, and callers probably need to cope with a null look id in the info. The DataEditCenter import is needed. The caller that fires this on return still needs wiring elsewhere. A test should check three things: a null center yields a successful preview look info with a null look id; a real center passes its look GUID through; and every registered listener receives it via onBeautified.